After a worklog is added through the form, the edit/delete test only checks that a row appears and that one worklog exists. It never checks what the row displays. The test should also confirm that the row shows the time spent and the charge in the base currency, so display regressions get caught.

Right now WorklogEditDeleteTest adds a worklog through the form with no currency picked. It then waits until row(list).root is shown and w.worklogs.size is 1, and goes straight on to editing. A row that rendered a blank duration or the wrong charge label would still pass. The form path is the one users take, so this is the point to check what they actually see.

I'll assert durationText equals "2 hrs 0 mins" exactly, because the added worklog's duration is probably fixed by the form helper. For the subtitle I'll only check that it starts with "Charge: $". The amount and formatting may vary, and the prefix is enough to confirm the base currency is used when none is chosen. This needs assertTrue, and passing the subtitle text as the message makes a failure readable. No production code changes for this.